When someone sends feedback with a photo taken by the camera, the photo is sometimes lost. If Android kills and recreates the feedback screen while the camera app is open, the photo path is gone on return. The feedback screen should keep the pending photo across recreation so the captured image is used.

FeedbackActivity keeps the target file for a camera capture in the field photoPath. It sets that field before launching the camera and reads it back in onActivityResult. That field lives only in memory. When the system destroys the activity in the background (low memory, "don't keep activities", rotation) and rebuilds it, photoPath returns to its initial value. The result callback then has no valid path for the image the camera just wrote.

The simplest fix that matches the activity lifecycle is to save photoPath in onSaveInstanceState and restore it early in onCreate, before anything else touches it. I restore with a fallback to the current value so that a fresh launch with a null bundle, or a missing key, leaves the default as it is. I use the key "mImagePath", the same key the other camera screens use. A test should recreate the activity while the capture is pending and check that onActivityResult sees the same path.